The handler that runs the chosen route's servlet carries more than it needs. It keeps a logger only to emit a debug line on I/O failures, and it guards against a null servlet that should not occur once the router has picked a route. I want the handler trimmed to its essentials, with no logging dependency, while clients still get the same error responses for each kind of failure.

Today `handle` starts with a null `servlet` and looks it up inside the try block. An `IOException` is logged at debug through slf4j and then sent as `RestException.of(e)`. A `RuntimeException` defaults to `RestException.of(e)`. If `servlet` is non-null, the servlet's `doCatch` may replace that default by throwing a mapped `RestException`. The null check exists only because the lookup sits inside the try. The logger exists only for that one debug call, probably with the same logging being dropped from neighbouring classes. I will look up the servlet from `restRequest.getRoute().getServlet()` before the try. Then the reference can never be null in the catch, and the null check goes away.

For the runtime branch, I call `doCatch` and, if it returns normally, throw `RestException.of(e)` myself. One catch of `RestException` then sends whichever error came out, mapped or default. One edge case changes: if `getRoute()` or `getServlet()` itself throws, the exception now escapes `handle` instead of becoming an error response. I consider that acceptable only if the router always sets a route with a servlet, which still needs a check. Tests should pin four cases: a thrown `RestException` is sent as is; an `IOException` becomes `RestException.of`; a runtime exception that `doCatch` maps sends the mapped error; and one that `doCatch` ignores sends the default.